The game screen has several bugs. The third die can land outside the normal face range. Background music restarts on resume even when the player has muted audio. A new request queue is built on every request, and the music player is never freed when the screen closes. All of these should be fixed.

In the dice branch, dieC is set to dice3 + status.getLuat2() + 1. dice3 comes from random.nextInt(6), and dieA and dieB presumably stay in 0 to 5. Adding the offset pushes dieC past that range, so anything that indexes die faces with it probably breaks. Wrapping the sum with % 6 keeps it in the same 0 to 5 range. This assumes getLuat2() is non-negative, which I still need to confirm, because a negative offset could give a negative remainder. A test should pin down that dieC stays between 0 and 5 for every dice3 and the luat values in use.

Separately, every unsent request calls Volley.newRequestQueue(this), so each one builds a fresh queue. Creating the queue only when requestQueue is null lets it be reused. onResume calls music.start() unconditionally, which ignores the mute toggle. I'll gate it on audioButton.isSelected(), assuming selected means sound is on, which I should check against the button's click handler. Finally, I'll add onDestroy to release the MediaPlayer so the native player doesn't leak.